The timing message fetcher does not build. It passes arguments by name to the message, content and call-to-action constructors. Kotlin does not accept that for these classes, and some of the names are wrong anyway (`componenType`, `target_uri`, `jobAlertIds`). I want it to compile and still map every API result to the same message as before. That means the same subject, body, job opening ids, unread and archived state, call to action, feedback flag and sender, so the messages page keeps working.

Today the fetcher loops over `response?.results`. For each result it builds a `TimingMessageContent` from `jobOpeningIds` and sets unread to the negation of `isRead`. It builds a `CallToAction` only when `componentType` and `targetType` are both non-null, and uses null otherwise. It then assembles a `TimingMessage` with the user's `firstName` as sender and adds it to a list. The constructor calls use named arguments. Those names do not resolve against these constructors, probably because the classes are Java, and a few names are plainly misspelled. I will switch all three calls to positional arguments instead of renaming. Renaming would not help if Kotlin takes no names here at all. I will also build the list as an `ArrayList`, probably because that is the type its consumer expects.

With positional arguments, order is everything. Subject and body, target and targetUri, and componentText are all strings, so a swap would still compile and quietly corrupt messages. I keep the existing order: id, type, dateTime, languageCode, subject, body, content, isUnread, isArchived, callToAction, allowUserFeedback, sender. That matches how the save path passes its arguments. I still need to check each Java constructor's parameter order directly. A test should map a response with distinct values in every string field. It should assert each value lands in the right slot, that unread is the inverse of read, that a cta missing its component or target type gives a null call to action, and that the sender is the stored first name, or null when no user is stored.